The video player wrapper lets callers set whether playback should start when ready, but gives them no way to read that state back. Screens that need to remember or restore the user's play or pause intent, for example across a pause and resume, cannot ask the wrapper and end up tracking it themselves. I want the wrapper to report the current play-when-ready state straight from the player. Separately, the wrapper's null checks, like those across the project, go through a helper with an unclear name. They should use the standard Kotlin runtime checks so the code is readable and consistent.

The wrapper creates one SimpleExoPlayer in its constructor. It uses a DefaultTrackSelector, requests an SD maximum video size on that selector's parameter builder, and adds a DefaultLoadControl and a DefaultRenderersFactory. The result is stored in the final `player` field. It exposes `play()`, `setPlayWhenReady`, `addListener` and `setHlsSource`, which builds a fresh HTTP data source factory with the CloudFront cookie header and sets an HLS media source. There is a setter for play-when-ready but no matching getter. A caller that wants to know whether the player intends to play has to reach into `player` directly or keep its own flag, and that flag can drift from what the player actually holds.

The missing piece is a small getter that returns `player.getPlayWhenReady()`. I'll read the value from the player each time rather than caching it in the wrapper. That way the result includes changes made through `play()` and, probably, any change the player makes itself, not just values passed to `setPlayWhenReady`. I'll place it next to the setter so the pair reads naturally. One edge case: the class comment says the player cannot be used after `release()`. I won't promise any particular value from the getter on a released wrapper, and callers shouldn't depend on one.

The other half is the null-check helpers. The file calls `u.e(value, "name")` on incoming parameters and `u.b(value, "expression")` on results from the ExoPlayer builder, `Util.getUserAgent` and `HlsMediaSource.Factory`. The class `g.x.d.u` has a name whose meaning is unclear. Other files call the same checks through `g.x.d.Intrinsics` with the same short method names, and `MaybeExtKt` uses `g.x.c.l` as its function type. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `kotlin.jvm.functions.Function1` where that type appears. I could keep a local wrapper with friendlier names, but that would still be a private copy of something the standard runtime already provides. I'll keep every message string exactly as it is so failure messages stay the same. I still need to confirm the Kotlin stdlib is on the compile classpath of every module touched. I also need to check whether any caller or test expects a specific exception type from these checks, because the standard ones may not throw the same type as the current helper.

The migration covers more than this file. The date and time formatters, the drawable and date extensions, the Rx `mapToNullable` helper, and the comment and password repositories all get the same change. Other files still reference the old classes and need the same treatment. Once nothing refers to the old helper classes, they can probably be removed, but I'll search for remaining references before deleting anything.

Tests should check that the new getter returns true after `setPlayWhenReady(true)` and false after `setPlayWhenReady(false)`, and true after `play()`. For the null checks, passing null to the constructor, to `addListener`, or to either argument of `setHlsSource` should fail with the parameter name in the message. A null `cookies` should fail before any data source or media source is built. Equivalent tests on the formatters and repositories would confirm the message strings did not change.